The editor tests cannot yet check what happens when a user taps an effect, filter or particle that is already on the timeline. They cannot say that the right menu row appears, or that its split, copy and delete act on the editor's data. The tests need a way to put a finger on a given timeline item, either on its track or on its mark in the simple layout's line. Without that, the reselect-and-edit path for these items goes untested on both the phone and pad editors.

The support class already starts the host activity and engine, and it already offers touch helpers that dispatch events and then idle the main looper. Nothing lets a test tap a particular timeline item, though. The track view (data_group) and the simple layout's mark line (dataline) both lay out their items while drawing, and neither one exposes where an item ended up. A test has no coordinates to aim at.

My plan is to add one static helper that takes an activity, an index and a flag for "mark or track". It draws the whole decor view into an offscreen bitmap first, so the views have computed their positions. It then reads the position back by reflection. For the mark line that is the `hitRects` list of RectF. For the track it is the `timeDataList` entry's `getShowRectF()`. Finally it touches the centre of that rect through the existing `EditActivityClipTest.touch`, aimed at that specific view rather than the screen, because on a small phone the level menu lies over the row and a screen-level tap would land on the menu. Reflection is brittle, but the alternative is adding accessors to production views purely for tests, which I'd rather avoid. The field names are worth a look if those views change.

The index must be within the list's bounds. The helper only works after the item is laid out, which drawing first guarantees. The phone editor's tests using it pin a w360dp-h640dp configuration so the row is reachable. Callers are new tests for effect split, copy and delete, and for effect, filter and particle reselection and deletion on the phone and pad editors. They should assert that the right menu row (ll_menu3_effect, ll_menu3_filter) is shown and that the list sizes change. I also need to pull the effect-adding steps into a shared `addEffect`.